Every view lookup across the adapters, activities and the loading dialog wraps `findViewById` in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are now redundant, and lint and the IDE flag them as noise. The cleanup should remove them without changing behaviour.

In `FgColorListAdapter.getView`, the adapter inflates `item_fgcolor` when `convertView` is null. It then pulls out `iv_color`, `tv_text` and `iv_check` by casting the result of `convertView.findViewById`. The same pattern appears in `ImageListAdapter`, `ImageTypeListAdapter`, `BgColorListAdapter`, `LoadingDialog`, `SettingActivity`, `PhoneLoginBindActivity`, `MainActivity` and `EditImageActivity`. `EditImageActivity` already assigns `rl_container` without a cast, so the codebase mixes both styles. Since `findViewById` is probably generic on the compile SDK in use (`<T extends View> T`), the type is inferred from the declared variable or field. The casts therefore add nothing.

I am only dropping the casts and leaving the binding approach alone, so the change stays mechanical and low-risk. Switching to view binding or a ViewHolder would be a bigger refactor. A wrong ID type still fails at runtime with a ClassCastException, exactly as it does now. Other files likely carry the same pattern and should get the same treatment. No new test is needed; the project compiling cleanly and the screens rendering as before is the check.